Sharing a song or other item through the share handler screen misbehaves when the screen is recreated, for example on rotation. The recreated screen runs the share flow again, so the chooser can open twice. A share that finishes in the background starts the chooser from the old, discarded screen, so its result never reaches the live one. The cache of song share tokens is also read and written from both the background work and the main thread without coordination. The share should run exactly once, its result should reach the current screen, and cache use should be consistent.

In onCreate the handler reads its intent, and when it finds a songExtra it either builds the share intent straight away, if cachedShares already holds that songId, or goes through the task and its dialog. Nothing checks savedInstanceState, so after a configuration change the new instance repeats the whole flow and launches a second share, even though the first chooser is still open and its result will come back to this recreated instance. I want onCreate to do nothing more on recreation and just wait for that result.

The two tasks' onPostExecute methods already use CURRENT_ACTIVITY for showDialog when they fail, but on success they call the bare startActivityForResult. That binds to the enclosing activity that created the task. If the screen was recreated meanwhile, that instance is gone and the new one never gets REQUEST_SHARE back. Switching to CURRENT_ACTIVITY.startActivityForResult makes success match the failure branch. This only helps if CURRENT_ACTIVITY points at the live instance after recreation. I need to confirm where it is assigned, probably in onCreate.

cachedShares is static. createSongShareIntent runs on the main thread on a cache hit and, per its doc comment, off the main thread on a miss, so the map is shared across threads. I'll guard each access with a lock on ShareHandler.class. In createSongShareIntent I'll take the containment check and the get together in one locked block, rather than two separate calls that could disagree, and lock the put separately. The token request itself stays outside the lock so a slow network call never blocks the main thread's check. The check in onCreate gets a small static synchronized helper on the same class lock. Two concurrent misses for one song may both fetch a token, and the last put wins. That costs an extra request but stays correct. A failed request still throws before the put, so the cache is left unchanged, as the existing comment says.

Tests should rotate while the chooser is open and confirm only one share launches and the result is handled. They should rotate while a fetch is in progress and confirm the chooser starts from the new instance. They should confirm that a cached song skips the network call.